The static parse entry points on the lite message classes, starting with Amenities, are inconsistent about parameter names. The ByteBuffer, ByteString and InputStream overloads use type-derived names such as byteBuffer, byteString and inputStream. The byte[] overloads in the same class use data, and the CodedInputStream overloads use input. These names show up in IDE hints, generated docs and reflection-based tooling, so the mismatch is confusing. I want each data-carrying parameter named data and each stream parameter named input, the same way in every message class. Behaviour and signatures should otherwise stay exactly as they are.

Today Amenities exposes the usual family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one of them just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. The byte[] overloads already take a parameter named data, and the CodedInputStream overloads take one named input. The ByteBuffer, ByteString and plain InputStream overloads take byteBuffer, byteString and inputStream. So within one class two naming schemes sit side by side.

The convention to keep is the one the byte[] and CodedInputStream overloads already follow. In-memory sources (ByteBuffer, ByteString) become data, and streams (InputStream, including the delimited variants) become input. I prefer this over renaming everything to match its type, such as calling the byte[] parameter bytes. The data/input scheme is already what part of each class uses, and it is the wording protobuf users generally expect. Type-derived names would also mean touching the overloads that are already fine.

This is purely a source-level rename of formal parameters. Java overload resolution and binary signatures depend only on parameter types, so callers compile and link unchanged. The only place each renamed parameter is used is the single forwarding call in its own method body, so I have to update that argument at the same time. If I miss one, the build breaks immediately rather than failing at runtime. The extensionRegistry parameter already has a consistent name and stays as is. The non-parse members near these methods, such as getDefaultInstance, parser, createBuilder and setImage, stay untouched.

The same inconsistency exists in the sibling message classes: HotelUserReview, CancellationPolicy, HotelSortingResponse, and probably the rest of the generated lite messages in the module. I'm applying the identical rename across all of them so the convention really is uniform, not just fixed in one file. Before finishing I'll search for remaining inputStream, byteBuffer and byteString parameter names in parse methods. Some classes may also cast createBuilder results to builder types, as HotelUserReview does; that code is unrelated and should stay as it is.

One edge case is anything that reads parameter names reflectively, which only works when classes are compiled with parameter metadata. Such code would see the new names, and that is the intended result. I'm not aware of anything that depends on the old names, but a quick search for string references to them is worth doing. Javadoc or comments that mention the old names, if any exist, would also need updating.

For testing, behaviour must be identical. A round-trip test per overload is the right thing to pin down. Serialize an Amenities with an image set, then parse it back through the ByteBuffer, ByteString, byte[], InputStream and delimited InputStream paths, with and without an empty extension registry, and check equality with the original. If the build compiles with parameter names retained, a reflection test could also check that every parseFrom and parseDelimitedFrom parameter of a source type is named data or input. That test guards against new classes drifting back to the old names.